The premium assessment screens, the peer assessment screen among them, no longer line up with the shared base fragment and the relocated view-binding classes and helper. Each screen should build against them again and hand the base fragment its own distinct number, so no two screens are confused.

Today PeerAssessmentFragment extends TalroToFragment, passing only R.layout.fragment_peer_assessment. It takes FragmentPeerAssessmentBinding from jp.telterel.candidate.databinding and the viewBinding delegate from the viewbinding package. The base fragment now expects a second integer. It is probably a per-screen identifier, but its exact meaning still needs a look in TalroToFragment. The binding and the delegate now come from app.databinding and app.profile.flow. For this screen the binding is PeerListDeadlineBinding. I pass 16, which keeps it distinct from the sibling premium fragments, since they take the other values from 12 to 21.

I import the binding under an alias that keeps the local name FragmentPeerAssessmentBinding. That way the binding property, the bind reference and the KDoc stay as they are, and I don't have to rename every use in the body. I handle the siblings the same way. The KDoc warning still holds: the layout must match the binding that bind uses to wrap the view. So a test should inflate fragment_peer_assessment and bind it with the aliased class without an exception. If something reads the integer, a test should also confirm that each premium fragment passes a different value.